In the auto-tender settings screen, the method that flips auto-tender on or off is named as if it only reads the current status. The pay-password value taken from the dialog is also stored under a generic name, here and in the account management screen. Anyone reading the password-confirmation path may think it only refreshes state, not that it sends a toggle request. The names should say what the code actually does. Behaviour should not change, so the code is easier to follow and to maintain safely.

The method called getAutoTenderStatus does not fetch anything. It posts to HttpConstant.AUTO_TENDER_SWITCH with no body, and errors are silently ignored, so the button keeps its previous state. It is called from two places: the success callback of PayAlert's passwordPay, and case 2 of the result handling after the pay password is checked. At both call sites it reads like a status refresh, which hides that the user's confirmed password leads straight to a switch. There is also a comment near the isEnable() branch that names this method and explains why isAutoTender and the button image must stay in step. That comment has to follow the rename or it will point at nothing.

I'm renaming the method to switchAutoTender and updating both call sites and the comment. The other option is to keep the name and add a doc comment, but the Javadoc already says 自动投标开/关 and the name still misleads wherever it is called. Renaming is the clearer fix. Nothing else in the file seems to rely on the old name, though I should search the project to be sure.

In the same dialog handler, the text from etName is a trade password but sits in a local named name. I'm renaming it to payPassword. The empty-input check still shows "请填写交易密码" and sends no request, and checkPayPasswordNet still gets the value and type. AccountManageActivity has the same pattern, so I'm applying the same local rename there. These are pure renames, so no test should see any change. At most, a check that confirming the password still sends one switch request would pin that down.